The lifecycle-scope setup in ActivityResultHandler, like ScannerViewModel's scope, builds its root job and main dispatcher from project-local helpers (JobBuilders.supervisor, MainDispatcherLoader, ContextUtils.combine) and not from the standard kotlinx.coroutines API. I want these scopes to use the stock supervisor job, the stock immediate main dispatcher and the stock CoroutineContext type, so that they work with ordinary coroutine code. Behaviour must stay the same: one scope per lifecycle, and the start task runs once.

Today the handler makes a RootJob from JobBuilders.supervisor(), then merges it with MainDispatcherLoader.dispatcher.immediate through ContextUtils.combine to get a JobContext. That context is passed to p_2 along with the lifecycle. The scope is then installed with compareAndSet on the AtomicReference held in holder.value. Only the thread whose install succeeds launches the CoroutineTask, through JobBuilders.launch on the same immediate dispatcher. A thread that loses the race loops and reads the scope the winner installed. I keep that CAS loop and the single-launch guarantee exactly as they are. Only the pieces that go into the context change. The job becomes SupervisorKt.SupervisorJob(null) held as a CompletableJob. The context is job.plus(Dispatchers.getMain().getImmediate()), typed as CoroutineContext. The launch call also gets Dispatchers.getMain().getImmediate().

JobBuilders.launch stays, because it still accepts the scope. Probably its signature, p_2's constructor and CoroutineTask need checking elsewhere so they take a CoroutineContext and not a JobContext. ScannerViewModel gets the same switch, including its fallback to EmptyCoroutineContext when no main dispatcher exists. The RootJob, ContextUtils and MainDispatcherLoader imports then go unused here. A test should check three things. The context holds a supervisor job and the immediate main dispatcher. Concurrent callers end up with one installed scope. The start task launches exactly once for each lifecycle.